The log export servlet handles requests without the module's per-request user and session state being set up. As a result, the permission check and the exports do not know which user is asking. Export requests should run with the requesting user's context, the way other request paths do. That context should be torn down reliably when the request finishes, however it ends.

Right now ExportLogServlet takes the output stream, reads the parameters inside a try, and writes either the export or an HTML error page. Nothing tells the state module that a request has begun. Anything downstream that looks up the current user or session, such as the permission check, probably sees nothing or stale state. The state module from FreeQueryModule.getInstance().getStateModule() can be cast to IRequestListener, which has doStartRequest and doEndRequest. I call doStartRequest right after fetching the output stream and before the try. I call doEndRequest first thing in the existing finally, ahead of the temp-file cleanup, so it runs on success, on the error page path, and on exceptions.

I prefer bracketing inside the servlet over a wider filter. The same start/end pair is being put into FreeQueryVersion, and this keeps each servlet self-contained. One edge case: if doStartRequest throws, the finally is never reached, so no doEndRequest runs for a start that failed. A test should check that an export request sees the caller's user during the permission check. It should also check that doEndRequest is called even when the export fails.